When I pick a saved passenger on the add-passenger train screen and their stored national code is not exactly 7 characters, the passport number field stays disabled. That leaves me stuck with whatever text it held before, with no way to type the correct number. The field should stay editable in that case.

Right now, when a saved passenger is applied, the name field gets the passenger's name. The passport number is copied into edtPassportNumber only if passenger.getNationalCode().length() is exactly 7. After that branch, edtPassportNumber is disabled no matter what. In the non-7 case the field keeps its earlier text but the user can't edit it, so a stale or empty value gets locked in. The comment above the check even says it is "still disabled below", which is exactly the bug.

The simplest fix is to make the enabled state follow the same condition as the copy: enable the field when the length is not 7. I'll do this with a single expression where the old setEnabled(false) call is, rather than moving it into the if/else. That way I don't touch the surrounding branch structure or its counter arithmetic. I'll also rewrite the comment to match. A test should apply a passenger whose national code is 7 characters and check the field is filled and disabled. It should then apply one with a different length and check the field keeps its prior text and is enabled.